The personal loan closure confirmation screen gets its view model from NearlyThereViewModelFactory. That factory builds a ClosurePaymentViewModel, but the screen uses the closure interactor's members: closure type, tracker, apiService and paymentService. The factory should hand back the type the screen actually uses.

Right now `get()` constructs a `ClosurePaymentViewModel` from the eight provider values in constructor order. The closure activity calls `viewModel.closureType`, `viewModel.tracker`, `viewModel.apiService.processAccountEarlyClosure` and `viewModel.paymentService.transfer`, and it calls `AccountClosureInteractor.formatAccountNumbers`. So the object this factory produces has to be an `AccountClosureInteractor`, which now exposes `getClosureType`, `setClosureType` and `getTracker`. The simplest fix is to swap the constructed class and keep the argument list unchanged. Adding adapter accessors to the old class instead would leave two parallel view models for the same screen.

This only works if `AccountClosureInteractor`'s constructor takes the same eight parameters in the same order. That still needs a check against its declaration. Both `uiScheduler` and `ioScheduler` are `Scheduler`, so a swap between them would still compile. A test should pin down that `get()` returns an `AccountClosureInteractor`, builds a new instance on every call, and receives the ui and io schedulers in their intended positions.